The ad-related fields in FingerPaint have names that don't say what they do. Examples are adRequest versus adRequest2, paintHandler for the center-ad handler, and adRefreshHandler for the interstitial timer. This makes the ad flow hard to follow and easy to misuse. Rename them to reflect their roles, with no change in behaviour.

Today AdButtonListener.onClick hides the RelativeLayout that holds adViewCenter. It builds a fresh request into activity.adRequest, loads it into adViewCenter, and attaches an AdLoadedTimerListener. That listener later posts to activity.paintHandler, which is really an AdShowHandler for the center ad. The activity also keeps adRequest2 for the interstitial and adRefreshHandler for the interstitial timer. Nothing in those names ties a request or handler to the ad it serves. "paintHandler" is actively misleading in a painting app.

I'm renaming the fields by role. adRequest becomes centerAdRequest, adRequest2 becomes interstitialRequest, paintHandler becomes centerAdHandler, and adRefreshHandler becomes interstitialHandler. The comments that mention the old names get updated too. Every reference has to move together, including this listener, AdLoadedReloadListener, AdLoadedTimerListener and loadAds. Any other users still need a search. Since only the names change, a test only needs to confirm the build compiles. It should also confirm that the center ad still reappears after a load and the interstitial timer still fires.